The search screen's full video list is refilled on a background thread while the UI thread may be reading it to filter results as the user types. This can crash with a concurrent modification error or show inconsistent results. The list should only change on the UI thread.

Today loadData sorts the fetched list with VideoSorter.sort and then clears and refills allVideos on the ThreadManager thread. Only after that does it post a Runnable via runOnUiThread, which re-applies the current search text. The text-change filtering reads allVideos on the UI thread, so a keystroke that lands during the refill can iterate a list that is being cleared or grown. That risks a ConcurrentModificationException or a half-built filteredVideos. The doc comment on allVideos also claims it is refilled on the ThreadManager thread, which is the problem itself.

I keep the sort on the background thread, since it is the costly part and works on the local list. I move only the clear and addAll into the posted Runnable, ahead of the re-filter. That way every touch of allVideos happens on the UI thread, so no lock is needed. I also reword the comment. The local list must not be changed after it is posted; I should check that nothing else in loadData does. A test would load data while text-change events fire and assert no exception, with filtered results matching the sorted full list.